Murukulu supplies can't be recorded with the fingerprint step today. The Balamrutham Aadhaar screen always submits commodity "BA" with sub-commodity "6", and its photo fallback always opens the Balamrutham photo screen. Murukulu needs the same fingerprint-then-photo flow, but it must record its own commodity ("MU", "7") and fall back to its own photo screen.

Right now BalamruthamAadhaarSubmit hardcodes "BA" and "6" into oilRequestBean.commoditycode and subcommid when it builds the submit request. Its photo-fallback click handler also builds an Intent straight to BalamruthamWithPhotoActivity. The Murukulu flow is otherwise identical: the same fingerprint capture and the same extras passed to the photo step. Copying the whole activity would duplicate a large screen. Instead I'm making the commodity code, sub-commodity id and photo activity class protected fields. Their defaults keep Balamrutham's values, so its behaviour doesn't change. MurukuluAadhaarSubmit then only overrides them in its constructor. This matches how DalWithPhotoActivity is being parameterised for the Balamrutham and Oil photo screens.

There is already a private field named commoditycode, set to "EG". I'm not touching it, but the new commodityCode differs from it only in case, which is easy to misread. What it's used for still needs a look. The new activities probably need manifest entries, and something has to launch MurukuluAadhaarSubmit. A test should confirm that Murukulu submits "MU"/"7", that its photo button starts MurukuluWithPhotoActivity with the same extras, and that Balamrutham still sends "BA"/"6".